The health-service test reaches the "add service" row by clicking the `btn_icon` child of the label's parent. No real user opens the service list that way. The test should touch the row's words the way a finger does and still see the seeded "Dentist" choice offered.

Today `addsAHealthService` scrolls to the `profile_edit_add_service` text and climbs to its parent. It then finds `btn_icon` and calls `performClick` on it directly. That proves the icon has a listener. It does not prove that a touch on the visible words reaches whatever opens the services dialog. It also depends on the view layout, so if the icon moves or the handler moves to the row, the test either breaks or keeps passing for the wrong reason.

I'd rather dispatch a real down/up touch at the centre of the words, using their window location, and let the view hierarchy route it. `HomeJobsTest` already has a private `tapAt` helper that does exactly that. I'll move it into `StartApp` beside `tap` so both tests share it, and update the `HomeJobsTest` call site and its unused `MotionEvent` import. The words have to be scrolled into view and measured before the tap, and the location read after scrolling. The test still has to show that the latest dialog offers "Dentist" from the seed's HEALTH_SERVICE.